The ButterKnife view-binding classes, such as VerifyWebActivity_ViewBinding and the wallet screens, refer to view ids through R$id, which does not compile against the project's generated R class. They should reference ids the normal way so the modules build.

VerifyWebActivity_ViewBinding imports com.milanor.im.uc.R$id and passes R$id.verify_web to Utils.findRequiredViewAsType. In Java source, a nested class is written with a dot, so ids live at R.id. A name like R$id is unclear and probably cannot be imported as written. The fix is to import the module's R and use R.id.verify_web. Runtime behaviour is unchanged: the same id, field description and WebView type check are passed. I could add a nested-class import of R.id instead, but importing R and qualifying with R.id is the usual Android form and matches the other call sites.

The same pattern appears in the wallet bindings (BillDetailActivity, BillListActivity, BaseTransferBillDetailView, InitPlatformRewardView), which import com.milanor.im.wallet.R$id. Those need the same edit, and any other modules that use R$id probably do too. The best test is a clean build of each module, plus a smoke test that inflates each screen. That confirms every id still resolves and findRequiredViewAsType does not throw.